The transit data adapter, along with the rest of the SDK's HTTP result handling, branches on result types with unclear names: M2.a_2, with subtypes c_2 and b_2. Nothing in the name says which branch is success and which is error. That makes the mapping in getAllCommunities, getCommunity, getCommunityTariffs, getTariff and getTariffs hard to read and easy to get backwards. The wanted outcome is that these branches use Arrow's Either, with Right for success and Left for error. Behaviour must stay exactly as it is: success data passes through, and errors are converted to their public forms.

Each method in PreviewTransitDataAdapter calls an HTTP adapter, or fetchAllPages for communities. It then matches the result against M2.a_2.c_2 or M2.a_2.b_2. On c_2 it rewraps result.c() unchanged. On b_2 it rewraps result.c() after converting it, with toPublicError for communities and single tariffs and toGetTariffsError for the paged tariff calls. It then calls toApiResult. The logic is fine; the problem is the naming. One way to tell that c_2 means success is to trace toApiResult, where c_2 becomes ApiResult.Success and b_2 becomes ApiResult.Failure.

I want to express these branches as arrow.core.Either.Right and arrow.core.Either.Left, constructing them the same way. I'll keep calling c() to read the payload. The helper functions this code depends on have to move to Either as well, or these branches won't line up with them. That covers toApiResult, mapResult, unwrapResult, the paged collector and the tracker-id fetcher. One option is a typealias that leaves M2.a_2 in place. I'd rather not, because it keeps the unclear name at every call site, which is exactly what hurts readability.

The direction has to stay exactly right. Right must carry the payload and Left must carry the error, matching how toApiResult maps Right to Success and Left to Failure. Swapping them would compile and then silently report failures as successes. Each when still covers only the two subtypes, so it stays exhaustive without an else. The tariff methods must keep using toGetTariffsError and not toPublicError. Other callers also still need a look, such as the customer care provider, telemetry flushing, payment deletion, region configs and journey watching, so that none is left matching on the old types.

Tests should pin down each adapter method. A Right result from the HTTP adapter should produce ApiResult.Success with the identical data. A Left result should produce ApiResult.Failure carrying the converted error. For getAllCommunities, a multi-page response should still be aggregated, and an error on any page should still come back as a failure.